The product list item view takes a click callback typed with the project's own ResultFunction/CallbackResult pair. That makes it awkward to pass a plain Kotlin lambda from Kotlin callers, which other screens now use. The view should accept a standard Kotlin function callback instead.

Right now ProductFlowerView stores its callback as a ResultFunction<ProductByCatResp, CallbackResult>. The constructor takes a ResultFunction<? super ProductByCatResp, CallbackResult> and casts it down to the exact type. Kotlin callers, such as the new bottom-sheet code that passes lambdas like (AirlineCountryParent) -> Unit, can't hand a lambda straight in; they need a wrapper or adapter. CategorySlideAdapter is moving from ItemAction/VoidResult to Function1<CategoryResp, Unit> in the same way, so I'm following that pattern here. The field becomes Function1<ProductByCatResp, Unit>, the constructor takes Function1<? super ProductByCatResp, Unit>, and the existing unchecked-cast style stays so the field type stays exact.

Every place that builds this view, and every place that calls the callback, probably still references the old types and needs a look. Any call site that used the CallbackResult return value would lose it. A test should build the view with a lambda and check that the product is passed to it.